Sharing a memory that has no photo, such as a text post, does not work properly on the share screen. It should show the memory as a picture of its text, shown alone, with the collage tab dimmed and the share button still enabled. Users need text memories to be shareable.

The share screen already has tests for photo memories and the photo picker, but nothing covers a memory whose content is a "text_post" with no image. The data binder mapper still has the cases for view_text_share, sotd_collage and view_selfie_then_now_customize commented out as waiting for their classes. So inflating or binding those layouts probably fails, and the text-share view cannot come up. I am turning those cases back on so the bindings resolve. Dropping text posts from sharing would lose a real use case, so I am not taking that route.

The test builds a UserContent with a text Content (id "7", text "Boxes everywhere") and opens the share screen. It waits until orderedUris is non-empty, which means the rendered text image counts as the single URI. It then checks that the first collage cell has a drawable, that the collage tab's custom view has alpha 0.2f because one picture cannot make a collage, and that the share button stays enabled.